The "My favorites" and "My coupons" screens tell their two tabs apart with bare integers (1 and 2) passed as the list type. The list fragments then compare against the same literals, and the page size of 10 is also hard-coded. The tab mode is set with a raw 1 as well. Nothing ties these values together, so a change in one place can quietly break the other. Replace these magic numbers with named, shared values so the meaning is clear and stays consistent, with no change in behaviour.

Right now FavoriteInfoFragment builds two PagerInfo tabs, both MyFavoriteListFragment. Each gets an ARG_TYPE of 1 or 2. MyFavoriteListFragment checks getType() == 1 to pick the shop layout and fields, and any other value falls to the services branch, including 0 when ARG_TYPE is missing. CardsInfoFragment and MyCardsListFragment work the same way, with 1 meaning unused and 2 meaning used. Both list fragments pass a literal 10 as the page size. Both pager fragments call setTabMode(1), which only makes sense if you know TabLayout's constants. The problem is that producer and consumer share an unnamed contract.

I'll add named constants in AppDefs next to ARG_TYPE: FAVORITE_TYPE_SHOP and FAVORITE_TYPE_SERVICES, CARDS_TYPE_UNUSED and CARDS_TYPE_USED, and LIST_SIZE. Their values must stay 1, 2 and 10, because the presenters probably send the type and page size to the server as they are. I'll use TabLayout.MODE_FIXED instead of 1, which means importing TabLayout. The comparisons stay as written, only against the constant, so the "anything not shop is services" fallback stays as it is. The comments that spell out "1 for shops, 2 for services" need rewording so they don't restate numbers. While I'm here, the CheckBox field mSelectIv gets renamed to mSelectCb, and the generated ViewBinding has to follow. A test should pin down that each tab's bundle carries the expected constant, that the shop and unused types inflate their own layouts, and that the request still uses a page size of 10.